The pop-up web view's client forwards URL loading, load errors, and page start and finish to controller methods whose names don't match the controller's handlers. So the pop-up code doesn't build and its page handling isn't wired up. Route each callback to the matching controller handler.

Right now PageWebViewClient delegates shouldOverrideUrlLoading, onReceivedError, onPageFinished and onPageStarted to controller methods named overrideUrlLoading, onReceivedError, onPageFinished and onPageStarted. It passes itself so the controller can set its pageLoaded and pageFailed flags. PopUpWebViewController names its handlers handleUrl and handlePageStarted, though, and both are private, so the client can't reach them. I could rename the controller side to on-style names. But that blurs them with the real WebViewClient callbacks, and the controller's handle prefix is already consistent. I'll keep the controller's names, point the client at handleUrl, handleError, handlePageFinished and handlePageStarted, and make those two handlers package-private. The client probably sits in the same package.

handleError and handlePageFinished still need a look to confirm they exist under those names and are reachable from the client. A test should pin down three things. shouldOverrideUrlLoading returns true for every URL, as the controller documents. A page start resets the client's pageLoaded and pageFailed flags. An error still reaches the controller's error handling.